In the invitation-like user list, returning from a user's profile can crash if the list has shrunk and the clicked row no longer exists. Loading more users also reports a wrong inserted range to the adapter. Returning from a profile should never crash. Appended pages should animate and bind correctly.

When the profile screen returns, the result handler reads users[clickedPosition] and compares its id with toUserId. It does this to avoid touching a list that was replaced while the profile was open. But if the replacement list is shorter, for example after a refresh, that read throws an index-out-of-bounds before the id comparison can protect anything. I'll check clickedPosition < users.size first, so the existing id check only runs on a valid index. Probably clickedPosition is never negative, but that is worth confirming where it is set.

In the load-more path, notifyItemRangeInserted is given mAdapter.data.size as the start and users.size as the count. That count is the whole list, not the new page. Whether mAdapter.data is the same list as users still needs a look, but either way the range is wrong. The new items start at users.size - bean.size and number bean.size, which is computed after addAll. A test should append a page and assert the notified range, and deliver a profile result after shrinking the list.